The PCM player's recovery path, taken when opening the audio line throws LineUnavailableException and the verify check does not return 1, sizes its retry through a helper on CodecHelper. That helper only rounds a count up to a power of two, and CodecHelper is being turned into the clan channel type, so the audio code should no longer depend on it. The retry should keep the same sizing at every recovery site: the smallest power of two not below the requested size. The code should read as exactly that.

Today each of the five catch blocks in SourceLinePcmPlayer handles LineUnavailableException the same way. When GoalCheck.verify does not return 1, it calls seek with CodecHelper.toSampleCount(size, guard) and a per-site short. When verify returns 1, it nulls the line and rethrows. Each site passes a different opaque int to toSampleCount, and what that argument does is unclear. The rest of the project is moving the generic helpers off CodecHelper. ReflectionCheckData is switching its nextPowerOfTwo call to a shared power-of-two routine, sortRange is going to World, and CodecHelper itself becomes the clan channel class. So these calls have to point somewhere else.

I'm routing all five sites through the same shared ceilPowerOfTwo that ReflectionCheckData uses. It takes just the size, so the meaningless guard ints go away. I'm not keeping a thin toSampleCount wrapper, because that would leave audio code tied to a class that now models clan channels. I'm fairly sure toSampleCount was doing a power-of-two round-up, but I should confirm its body before deleting it so the retry size really doesn't change. The short second argument to seek stays per site as it is. The verify-then-rethrow branch stays as it is too. The comment at the first site still says the size comes "from toSampleCount", so it needs rewording.

On edge cases, I need to know what the shared routine returns when size is already a power of two, when it is zero or negative, and when it is near the int limit. Those results should match the old helper. A test should check that a failed open retries seek with the smallest power of two at or above the requested size, for example an exact power and a value just above one. It should also confirm that the verify == 1 path still leaves line null and rethrows.